While photos are being resized, the progress dialog's counter text, for example "Resizing photos...(3/7)", is set directly from the background resize worker. Android only lets the UI thread touch views, so this can crash or leave the dialog stale. The progress message should keep updating correctly for both the single-photo and the multi-photo case without breaking resizing.

ResizePhotosRunnable loops over index from batchStart to batchEnd in two places. Each pass casts resizePhotoActivity.resolutionBinding.progressText to a TextView and calls setText on it. The text is "Resizing photo..." when size is 1, and otherwise the 1-based counter "(index+1/size)". This runnable runs off the main thread, so those setText calls touch a view from a worker thread. That is the bug. The work itself (reading MyApplication.photoPaths, skipping null entries, saving) is fine on the background thread and must stay there.

The smallest fix is to build the message string on the worker and post only the setText through resizePhotoActivity.runOnUiThread. The lambda captures the message and the TextView, both effectively final per iteration. Moving the whole loop to the UI thread would block it, so I won't do that. Looking up the view on the worker is just a field read, so that can stay. Each posted update keeps its own index. Updates may land slightly after the worker has moved on, but runOnUiThread runs them in order. A test should check that the progress text is only ever set on the main thread and that its final value matches the last index.